Java callers of WeatherRepository must go through getter methods such as getProfile(), getBriefing() and getWeather() to reach the public state flows. The flows should be exposed to Java as plain fields, so Java code can read them the same way Kotlin does.

Today WeatherRepository keeps three internal MutableStateFlow holders (profileState, briefingState, weatherState). It exposes each one read-only through a Kotlin property set once from asStateFlow(). Kotlin compiles those properties to private backing fields with public getters, so from Java they look like method calls, not fields. Each property is final, non-private, and has no custom getter, so @JvmField fits and changes nothing for Kotlin callers. I prefer it to @get:JvmName renaming, which would still leave a method. It also beats exposing the mutable holders, which would let callers push state.

The catch is that this breaks binary and source compatibility for Java callers that already use getProfile(), getBriefing() or getWeather(). Those call sites in other files need updating to field access. Any mocks or reflection keyed on the getter names also still need a look. A test should check from Java that the profile, briefing and weather fields are readable and reflect values published through the internal state flows, starting with EMPTY, EMPTY and FrameIdle.